Several layouts in this module's data-binding mapper are still wired to binding classes that no longer line up with the rest of the project. Examples are the bare `databinding` package classes for actiivty_home_back, activity_contact and activity_video_player1, plus mismatched classes for activity_feedback_write, activity_log, activity_my_rooms, activity_name and activity_pic. The mapper also still pulls in the com.chad.library mapper as a dependency, which the other modules are dropping. Each of these layouts should bind to its current binding class, and the mapper should depend only on the androidx base-adapters mapper and the com.norvetec.base mapper.

This mapper turns this module's layout resource ids into a dense range of 1 to 46. It then switches on that number, checks the view's tag against the expected "layout/..._0" string, and constructs a binding with (component, view). It throws IllegalArgumentException when the tag doesn't match. The mechanism is fine. The problem is the targets. A few cases construct classes from a bare `databinding` package: ActiivtyHomeBackBinding, ActivityContactBinding and VideoPlayerBinding. Everything else comes from `app.databinding3`. Other cases point at classes whose names have nothing to do with their layout. activity_feedback_write builds PublishFormBindingImpl, activity_log builds MapUploadBindingImpl, activity_my_rooms builds RoomListBinding, activity_name builds ActivityNameBinding and activity_pic builds PicturePreviewBindingImpl. The origin of these pairings is unclear. What matters is that they no longer agree with the binding classes the rest of the project now expects.

I'm repointing each of those cases at its current class. actiivty_home_back goes to app.databinding3.TitleBackBinding, activity_contact to app.databinding3.ContactBinding, and activity_video_player1 to app.databinding3.VideoSaveBinding. activity_name, activity_log, activity_pic, activity_feedback_write and activity_my_rooms go to the matching *BindingImpl classes under com.norvetec.home.databinding. The imports change with them. I'm keeping the tag strings and the exception messages as they are. That includes the odd "actiivty" spelling, because the tag must match whatever the layout file produces. Renaming it here without touching the layout would make that case throw on every inflation.

I considered leaving the old classes in place behind some fallback, but that only hides the mismatch. The switch already fails loudly on a wrong tag, so a direct one-to-one mapping is the right shape. Each new class needs a (DataBindingComponent, View) constructor like the ones it replaces. That is worth a compile-level check for each of the eight.

For collectDependencies, I'm removing the com.chad.library.DataBinderMapperImpl entry and dropping the ArrayList capacity from 3 to 2 so it matches what gets added. The androidx base-adapters mapper and the com.norvetec.base mapper remain, in that order. This mirrors the neighbouring mapper, which makes the same dependency edit and remaps activity_mower_guide2 to OverlayTipBinding. The new libos2 and water mappers declare exactly the same two dependencies. One thing still needs a look: whether any layout in this module relied on resolution through the chad mapper. Once that mapper is gone, such a layout would come back null from the whole chain rather than erroring at the switch. The Gradle dependency on that library's data-binding output should probably go in the same change.

I also need to check that nothing else in the module still imports the old binding class names directly. Activities or fragments that cast the result of DataBindingUtil to, say, RoomListBinding or PicturePreviewBindingImpl would break at compile time, or fail the cast at runtime if they go through a generic type. Those call sites change alongside this file.

Tests should pin a few things down. For each of the eight remapped layouts, getDataBinder with the correct tag should return an instance of the new class. A mismatched tag should still throw IllegalArgumentException with the "The tag for ... is invalid" message. An unknown layout id should return null. collectDependencies should return exactly two mappers, the androidx base-adapters one followed by com.norvetec.base, with no com.chad.library entry. It's also worth a quick assertion that getLayoutId still resolves the unchanged tags, so the layout-to-id side stays consistent with the remapped bindings.